The activities and their providers extend or inject the short, unclear names `n1.a.k.k` and `n1.k.a.r` where the standard AppCompat activity and fragment transaction types are meant. These unreadable names hide intent and confuse readers and tooling. They should use the real `androidx` types everywhere.

Right now `BottomNavigationActivity` extends `k()` imported from `n1.a.k`, and its `fragmentTransaction` field is typed as `r` from `n1.k.a`. Other screens do the same: some alias the import as `AppCompatActivity`, others write the qualified `n1.a.k.k`. The same name shows up in provider generics too, in `ContextProvider`, `AuthViewModelProvider`, `DismissDialogProvider` and others. Going by how they are used, these names are probably AppCompat's `AppCompatActivity` and the fragment library's `FragmentTransaction`. Under unclear names like these, nobody can tell what the code depends on.

I will replace them with `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentTransaction` in every file, not only this one. The Dagger `Provider` generics have to agree with the activity type bound in places like `StaticPageActivity`, or the graph will not compile. The test is simply that the project builds and each activity still starts and injects as before.